The global holder that hands out the running main activity is a class named just `A`. The name tells a reader nothing, and searching for it returns noise. Give it a descriptive name so that call sites in adapters, settings, the image downloader and the main activity say what they depend on. Behaviour should stay exactly as it is.

Across the app, code reaches the main activity through the static holder in the utils package. `MainActivity.onCreate` registers itself with `registerMain(this)`, and everything else calls `getMain()`: the expandable list adapters take drawables, inflaters and `startActivity` from it, `Loc.get` reads strings from it, and `DownloadImageService` dismisses the progress dialog through it. In this adapter, the nested `OrgStrukExpandableListAdapter` gets its inflater and context from `getMain()` instead of from its own activity, so a non-null main activity is required while rows are drawn. The one-letter class name hides all of this.

I am choosing a pure rename to `AppRegistry` and not a change to how the dependency works, for example passing the context into the nested adapter. The rename keeps the risk near zero, and every null check stays as it is. The comment about the nested inflater has to name the class correctly. Every import and call site has to move together, including files I have not opened yet, or the build breaks. A clean compile plus a look at the nested org-structure list and the localized strings should be enough to confirm nothing changed.